The purchase screen's billing trigger is built on our old data-trigger LiveData helper. We want it moved to the shared livedata library's trigger type, like the rest of the app's triggers. With that move, chaining registration into the view model's disposables at the end of each trigger declaration no longer reliably leaves the property holding the trigger itself. Purchase, logout, delete-account and More screen triggers must keep their current types and behaviour, and still be cleaned up with the view model.

Right now `billingTrigger` in `PurchaseViewModel` is a `TriggerDataLiveData` whose lambda takes a `WeakReference<Activity>`. It fetches purchases, then flat-maps to either launching billing or a `Flowable.error` when the activity or the explorer store code is missing. I'm switching it to the library trigger and giving it the explicit type argument `WeakReference<Activity>`, so the parameter type is fixed at the declaration and not left to inference from the lambda. Each trigger declaration across these view models ends in `.addTo(disposables())`, and the property takes whatever `addTo` returns. Once these triggers come from the library, I can't count on that being the trigger. It could be a `Disposable`, `Unit` or a base type. Then `billingTrigger`, `logoutTrigger`, `configTrigger`, `poiTrigger` and the others would lose the members that `state()` and the forwarding into `purchaseState` rely on, and `triggerData`'s backing property could change type too.

Wrapping registration in `apply { addTo(disposables()) }` keeps the side effect and always yields the receiver. A separate `init` block would also work, but it splits declaration from cleanup and breaks if someone reorders properties. I'll apply the same wrap in `LogoutViewModel`, `DeleteAccountViewModel` and all four `MoreViewModel` triggers for consistency. The remaining `TriggerLiveData` usages probably need a look too. A test should check that each trigger still exposes its state and that clearing the view model disposes it.